On the team detail screen, switching quickly between teams or seasons can leave the wrong data on screen. The screen may show the fixtures and table of an earlier selection, because an older, slower request finishes after the newer one and overwrites it. A related problem is that a failed load cannot be retried by asking for the same team and season again, since the screen treats that repeat as already handled and does nothing. The screen should always reflect the latest selection, and a repeat request after a failure should actually load again.

Right now `load` builds a key from slug and normalized season, returns early if it matches `loadedKey`, and otherwise launches a new coroutine in `viewModelScope`. Earlier coroutines keep running. Each one writes `_state` when its fetches finish, so whichever finishes last wins, and that may be the stale one. Also, `loadedKey` is set before the fetch and never cleared, so after a "Mannschaft nicht gefunden." or Spielplan failure the same key is ignored forever, even on an explicit retry.

I'll keep a reference to the running load in a `Job` field, cancel it before launching a new one, and store the new job. Cancelling is not enough by itself. The repository probably turns the cancellation into a failed `Result` instead of rethrowing, so the old coroutine would go on to write "not found" or the Spielplan error over the newer state. To stop that I call `ensureActive()` right after the team fetch and right after `fetchSpielplan` returns, before any `onSuccess`/`onFailure` handling. I could compare keys before each write instead, but cancelling also stops the later requests from being sent at all. On both error paths I reset `loadedKey` to null so a later call with the same key goes through again. I'll update the comment on the dedupe check to say it only applies when the last load didn't fail. The same kind of race exists in `MannschaftenViewModel.load`, so it gets the same cancel-and-check treatment. The table fetch inside `onSuccess` probably needs a look too.

Tests should cover three things. A first slow load followed by a faster second load must end with the second load's data. A cancelled load whose repository returns a failure must not set an error. After a failure, calling `load` with the same slug and season must fetch again.